Two problems in the news list. First, a user who has never picked a text colour gets article titles and summaries painted with an unset colour instead of keeping the layout's own colours. Second, an item whose description has a "</a>" with no "<a" before it can crash the list. Unset colour should leave the layout colours alone, and such descriptions should appear in full.

The colour check reads "TextColor" with a default of 0 and compares it to Color.BLACK. When the key is absent, 0 is not equal to black, so title and short_content get setTextColor(0), which is transparent. The fix is to use Color.BLACK as the default in the check, so a missing key counts as "leave the layout alone". The same read-with-0 pattern sits in the other adapters, the detail activities and FragTextColor, so they all change the same way. The setTextColor calls can keep their default of 0, because they only run when a real stored value exists. The comments that describe 0 as being applied then need updating.

The link-stripping branch checks only that "</a>" is present, then calls substring from indexOf("<a") to indexOf("</a>"). If "<a" is missing the start is -1, and if it comes after the closing tag the start is past the end. Either way substring throws. I guard on "<a" being present and coming before the first "</a>", and otherwise fall through to showing the whole description. Tests should cover a missing key, a stored black, a stored red, a description with only "</a>", and one like "x<a href=u>more</a>y", which becomes "x</a>y".